Login has two faults after a successful server reply. When the user details in the reply cannot be parsed, the app should show a "System Error" toast, not crash. The free-login message passed to the next screen should be exactly the text after "=" in its own field, not clipped or shifted.

The code that parses the login reply probably runs on a worker thread, which is why I am reaching for runOnUiThread. When parsing Shared.iUid or Shared.sName from user_info fails, the catch block calls Toast.makeText and show() directly. Off the main thread that most likely throws, so the error path crashes instead of telling the user. I will wrap the toast in runOnUiThread and keep its text and duration the same. The code after the catch, which reads user_info[2], stays as it is.

The freeloginmsg value is built from responses[5], but the cut point comes from the "=" position in responses[4], plus 2. Those two offsets have nothing to do with each other. The message can lose leading characters, or substring can throw if the index runs past the end. I will take the "=" index from responses[5] itself and start one character after it, matching how the user_info fields are parsed. If there is no "=", indexOf gives -1 and the whole field is kept.

Tests should pin down two things: a malformed uid shows the toast without crashing, and a known free-login message arrives in the bundle unchanged.